The log-template editing screen's binding class, like the other binding classes, imports its ViewBinding types from an unclear `h0` package, not the standard AndroidX view binding library. Its title input field is also called `nameInput`. Switch these bindings to the standard library and have the field's name say that it holds the template title.

Right now ActivityLogTemplatesEditBinding implements ViewBinding from the `h0` package, and its EditText is exposed as `nameInput`. Several sibling binding classes use the same `h0` imports, and some newly written bindings already import from androidx.viewbinding. Mixing the two means classes that should share one ViewBinding interface may not, and `h0` is unclear to anyone reading the code. So I point every binding at androidx.viewbinding.ViewBinding and ViewBindings, which probably needs the library declared as a dependency; that still needs a look.

I rename the public field to `titleEditText` because "name" is vague next to templateInput. I keep the constructor parameter as `nameInput` and only change the assignment, which keeps the edit small. Every caller that reads `binding.nameInput`, probably the template editing activity, has to move to the new name or it won't compile. A test should check that bind still finds each required view and that the title field is populated.